The onboarding showcase in ShowcaseBuilder calls the MaterialShowcaseView builder and IShowcaseListener through single-letter methods (i, e, h, c, b, f, a). Its intent can't be read or checked. It should use the library's descriptive API so each setting and callback is clear and maintainable.

Today the builder chain sets the content text through `i`, the mask colour through `e`, three boolean flags through `h`, `c` and `b`, and the shape padding through `f`, using half of 48dp. The listener overrides `b` and `a`, and a comment says only `b` runs `onDismiss`. Nobody can tell which boolean means what without looking at the library. The fix is to call the named methods instead: `setContentText`, `setMaskColour`, `setDismissOnTouch`, `setTargetTouchable`, `setDismissOnTargetTouch` and `setShapePadding`. The callbacks become `onShowcaseDismissed` and `onShowcaseDisplayed`.

The risk is in mapping the opaque letters to the right names. Each of `h`, `c` and `b` passes `true`, so a mix-up there would not change behaviour. The `b`-to-dismissed mapping does matter, because `onDismiss` has to stay tied to dismissal and not to display. Other callers of this library probably need the same renaming, and I still need to check them. A test should confirm that dismissing the showcase calls `onDismiss` exactly once and that displaying it does not.